The data-binding implementation classes compare variable ids and raise property-change notifications against bare integers such as 11, 12, 16, 17 and 1. These numbers silently go stale whenever the set of binding variables changes and the BR ids shift. Setting page, viewModel or onclickAdd could then hit the wrong setter, or no setter at all. Every binding should follow the real BR ids so the variables stay correctly wired.

Right now FragmentFindBindingImpl.setVariable routes id 12 to setPage, 16 to setViewModel and 11 to setOnclickAdd. Its setters call notifyPropertyChanged(12) and notifyPropertyChanged(16). Those literals only work while BR happens to assign exactly those values. Adding or renaming any variable anywhere in the module can reorder the ids, and then setVariable may return false or cast the object to the wrong type. I'll swap each literal for BR.page, BR.viewModel and BR.onclickAdd, and import com.ixneren.canbecheckedimmediately.BR. I'm referencing the constants rather than renumbering, because renumbering just moves the fragility. The comparison order and the dirty-flag bits (0x2L, 0x4L) stay as they are.

The same pattern runs through the other binding classes: the home, express, login, guide and item bindings all use literals for vm, page, viewModel, onclickAdd and bean. They all need the identical treatment, including the Kotlin ItemGoodBindingImpl. One stale comment in the guide binding still names ids 16 and 12 and probably wants rewording. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also assert that an unrelated id returns false.